Both category-detail view models, the plain one and the "Plus" one, load the category's app limits with the same copied logic. That logic fetches limits, filters them by category on a background dispatcher, and builds descriptions for the category. The two copies can drift apart, so the logic should live in one place and behave the same in both screens.

Right now BaseCategoryDetailPlusViewModel.loadAppLimitData launches on scope and calls DatabaseProvider.freeDao.getByLimit(1). It filters the results on Dispatchers.Default, keeping the AppLimit entries whose comma-split categories contain categoryName. It then calls buildDescription(selectedCategory = categoryName) on each one and posts the list to _appLimits. BaseCategoryDetailViewModel does exactly the same with its category field. I'll move this into a single internal suspend function, loadCategoryLimits(category), next to BaseCategoryDetailViewModel. Both loadAppLimitData methods then only assign its result. The function is top-level rather than a method on a shared base class because the two view models probably don't share a parent for this. Once the function is in place, the Dispatchers and withContext imports in the Plus view model have no remaining uses.

Behaviour has to stay identical. The function must still filter on Dispatchers.Default and still set the value from the launching scope's context. The match stays exact: a limit with null categories yields an empty list and is dropped, and a category name is matched as a whole item, not as a substring. A test should check that null and partial-name entries are excluded and that descriptions are built for the given category.